Several local variable and parameter names across the app say nothing about what they hold: localBufferedReader and str1 in the memory-reading helper, paramVarArgs, objArr, argLong and similar elsewhere. They should read as the values they carry, so the code is easier to follow and maintain. Behavior must not change.

In readTotalMemory the helper opens /proc/meminfo through a BufferedReader with an 8-character buffer. It reads a single line into firstLine when that line is non-null, prints any exception, and closes the reader in a finally block. The names localBufferedReader and str1 say nothing about their role, so I rename them to reader and line. The same cleanup runs through the AsyncTask subclasses and adapters: paramVarArgs becomes paths, objArr becomes params, obj becomes result, i becomes position, and argLong/argView become id/itemView.

This is a pure rename. The control flow, the buffer size, the null check and the close-in-finally all stay exactly as they are. I am not switching to try-with-resources, because that would go beyond the task. Each rename has to cover every use inside its method, and a rename must never shadow a field. For example, OnlineWallpaperGridAdapter's loadBitmap already uses items and bitmapCache. No new test is needed beyond checking that the build compiles and the current behavior holds.